The dependency-injection plumbing in this provider class still uses opaque types: it implements `bugp`, holds its inputs as `bugu`, and wraps the frame metric service through `bugo.a` into a `budf`. That makes the wiring hard to read and hard to line up with the other providers being cleaned up in the same way. The class should use readable provider and lazy types and keep its runtime behaviour exactly as it is.

Right now `get()` builds a fresh `ActivityJankMetricCallbacks` on every call. It reads the `provider` field off the components provider, cast to `AppComponents2`, and wraps that in a `bact` flag. It resolves the executor right away. The frame metric service is not resolved; it is wrapped via `bugo.a` into a deferred handle, so the service is only fetched when an active activity starts or stops. The trouble is that `bugp`, `bugu`, `bugo.a` and `budf` are unclear names. The sibling factories I'm touching, such as `CloudChannelFactory` and `PlaybackTaskProvider`, are moving to `Provider2`, `InjectProvider`, `ScopedProvider.lazy` and `dagger.Lazy`, so this class should match them.

This is purely a type-level rename. I'll keep the deferral instead of calling `get()` on the frame metric provider eagerly, because fetching it early would change when the service gets created. `ScopedProvider.lazy` has to keep the old wrapping semantics, and `ActivityJankMetricCallbacks` probably needs its constructor parameter retyped to `Lazy`. Both still need a look. `AppComponents2.provider` must be typed as `InjectProvider` for the cast and assignment to compile. A test should confirm three things: `get()` does not touch the frame metric provider, each call returns a new instance, and the executor is resolved in `get()`.